The share action for an image still passes a bare numeric literal as its intent flags. A reader has to rely on a nearby comment to know that it grants read and write URI access. The same literal appears in several share and player handlers across the app. The flags should be written so their meaning is plain from the code itself, and the behaviour should stay exactly the same.

In WaShareClickListener's click handler, the share intent carries the content URI both as the stream extra and as ClipData. It then calls setFlags(1 | 2), and only the comment above that call explains these are the read and write URI grants. I want the call to use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That is the same value, so the receiving app gets the same grants and the chooser behaves as before. I'll keep using setFlags rather than switching to addFlags, since this is a readability change and not a behaviour change.

The same cleanup belongs wherever share intents use 1 | 2 or 3. That includes ClickHandler, MediaSelectionAdapter (also its SEND_MULTIPLE path), VideoActionClickListener and PlayerActionListener. Nearby magic numbers get the same treatment: orientation values, the Toast duration, window and system-UI flags, and repeat modes. Intent is already imported here. A test only needs to confirm that the flags on the launched intent still equal 3.